The visibility and interaction types we depend on now go by the upstream names, so the old ones no longer match. EnterExitPhase is now EnterExitState, VisibilityScopeImpl is AnimatedVisibilityScopeImpl, VisibilityTransition is Transition with an isRunning property, and InteractionHub is MutableInteractionSource exposing interactions. The adapter tests and code must build and behave as before under these names.

The test for the visibility-disposal lambda, TaggedLambda2 with tag 8, builds a VisibilityScopeImpl around a VisibilityTransition and calls the lambda with EnterExitPhase values. It checks three cases. The lambda returns true when both phases are PostExit and the transition is stopped. It returns false when the transition is still running. It returns false when the current phase is Visible and the target is PostExit. The tag-8 branch in TaggedLambda2 casts to the same old types and reads transition.running. Once the types are renamed, the test and that branch no longer match the real API, so both have to move to EnterExitState, AnimatedVisibilityScopeImpl, Transition and isRunning.

I am keeping this a pure rename. I am not adding aliases or shims, because the dispatch logic casts directly to the concrete scope type. The three assertions stay as they are, so the test still pins down that disposal happens only after exit and only once the transition has stopped. The interaction collector and its test need the same treatment: InteractionHub becomes MutableInteractionSource, and events becomes interactions. Any other references to the old names probably need a search too.